The generated Moshi adapters, starting with the one for TraceData, run their null checks through one-letter helpers, `Intrinsics.e` and `Intrinsics.d`. From the call sites alone a reader can't tell which checks a method parameter and which checks the result of an expression. That makes the adapters hard to review and maintain. The checks should use the descriptive Kotlin intrinsic names instead, in this adapter and in the sibling adapters. Serialization, error messages and the order of failures must not change at all. This is a readability fix only.

Today `TraceDataJsonAdapter` guards its inputs and intermediate values with two helpers whose names say nothing. `Intrinsics.e` is called on `moshi`, `writer` and `reader`, and each time the second argument is the parameter's name. `Intrinsics.d` is called on the results of `JsonReader.a.a`, `moshi.adapter`, `Util.k` and `Util.e`, and on the constant in `toString`. Its second argument is the source text of the expression that produced the value. So `e` is probably a parameter null check and `d` an expression-result null check. Why they carry these names is unclear, and that unclearness is exactly the problem.

The need is legibility, not behaviour. Someone reading `fromJson` has to decode what `Intrinsics.d(exception, "unexpectedNull(...)")` means before throwing the exception. `checkNotNullParameter` and `checkNotNullExpressionValue` say it directly. I'll swap each call for the matching descriptive name and keep both arguments exactly as they are, including the elided message strings with the ellipsis character. I'll only rename calls to `Intrinsics`. The other unclear names in this file stay as they are: `reader.d()`, `Util.k`, `Util.e` and `JsonReader.a.a`. Renaming those too would widen the change and risk touching semantics I haven't verified. In the `UploadFileResponse` and `ConfigRequest` adapters the options are already built with `JsonReader.Options.of`, so those names differ between files, but aligning them is a separate concern.

An alternative is to drop the checks entirely, since the values come from `moshi.adapter` or from literals and are rarely null. I won't do that. The checks document what the code assumes, and the parameter checks give a clear failure for a null `moshi`, `writer` or `reader`. Keeping them with honest names is the smaller and more faithful step.

Edge cases are about preserving behaviour. The argument order must stay value first, then name or text, or the messages become wrong. In each `unexpectedNull` and `missingProperty` branch, the check still runs before `throw exception`. So the thrown `JsonDataException` and the precedence of the missing-property chain, with `host` reported first, stay exactly as they are now. The check in `toString` is on a non-null literal and stays harmless. The explicit `NullPointerException` for a null `value_` in `toJson` isn't an `Intrinsics` call and stays.

Other files need the same treatment. The `Trace`, `UploadFileResponse` and `ConfigRequest` adapters use the same pattern, and more adapters probably do as well. I need to search the project for every remaining `Intrinsics.e` and `Intrinsics.d` call so the rename is consistent. I also have to confirm that the `Intrinsics` class the project links against actually exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures. If the short names turn out to be the only ones available, that has to be settled first.

Tests should pin down that nothing observable moves:
- A full `TraceData` round-trips through `toJson` and `fromJson` unchanged.
- A JSON `null` for any field raises the unexpected-null error naming that field.
- Objects missing several keys report `host` first, then the following fields in order.
- Constructing the adapter with a null `moshi`, or calling it with a null reader or writer, still fails fast with an exception that names the parameter.
- `toString` still returns "GeneratedJsonAdapter(TraceData)".